The menu preview data no longer matches the models it feeds. The reorder preview state passes parameters the reorder state does not take any more: a single text-field dialog, a reorder sheet flag, a selected recent order and card actions. It also uses recent-order preview objects built for an earlier recent-order model. Product and favorite ids come from constants with unclear names, so nobody can tell what values the previews use. I want this preview data to build against the current menu, reorder and dialog models, with ids that are plain and readable, so the menu previews render again.

Today the preview data builds three MenuProductUIModel instances whose first two arguments are c_2.j, c_2.i and c_2.h. The derived salad, soup and side entries copy a product with y_2.i(4), y_2.i(5) and y_2.i(6) as the first argument. Those names are unclear, and the doc comments even refer to "the same c_2 value", so a reader learns nothing about what the ids are. mockMenuFavorite reuses c_2.h for its first argument and c_2.j for its third. mockMenuReorder builds MenuReorderState with three recent-order previews and a DialogWithTextFieldState. It also passes named arguments showReorderSheet, selectedRecentOrder (order 2), selectedFavorite, onDismissAction, onRecentOrderCardAction and onFavoriteCardAction.

The cause is that MenuReorderState has moved on. Its fifth slot now holds a mutable list of DialogState rather than one text-field dialog state. Its trailing parameters are about the catering flow: showCateringResetDialog, dialogRecentOrderInformation, dialogFavoriteOrderInformation, hideCateringCreateCartDialog, onCateringRecentDialogConfirmation and onCateringFavoriteDialogConfirmation. Its recent orders are MenuRecentOrderUIModel. The recentOrdersPreviewOrder objects from the orders preview package were written for the earlier recent-order model, so they no longer fit that list.

For the ids I'll use BigDecimal from the bignum library, which the model already takes. BigDecimal.ONE, TWO and TEN cover the three products, and BigDecimal.fromInt covers 4, 5 and 6. Keeping the unclear constants would probably still compile, but it hides the values. I'll keep the relationships the comments describe. Each product passes the same value as its first two arguments. The favorite reuses TEN, product 3's id, as its first argument and ONE, product 1's id, as its third. All ids across products and derived entries stay distinct: 1, 2, 10, 4, 5 and 6. I'll reword both comments so they talk about ids and not the old constant name. I'm also renaming MenuPreviewProduct1 to menuPreviewProduct1, so every use in this file changes with it. Any previews elsewhere that reference the old name probably need the same update, and I still need to check them.

For the recent orders I have two options. I could rewrite the old recent-order previews against MenuRecentOrderUIModel, or I could pass an empty typed list. Rewriting them means building that model's data with no clear shape to copy here. So for now the reorder preview shows no recent orders, and the favorites list stays three copies of mockMenuFavorite. The doc comment has to say this plainly: there are no recent orders, and nothing starts selected. Both dialogRecentOrderInformation and dialogFavoriteOrderInformation start as null. The catering reset flag starts false, and the callbacks are empty lambdas. The dialog queue starts as an empty mutableListOf<DialogState>().

The edge cases are small. Copying a product with a positional first argument only works while id stays the first constructor parameter. An empty recent-order list carries an explicit type here, though the parameter's declared type would also let inference succeed. A preview that used to show a selected recent order will now render an empty recent-orders section. Anyone relying on that visual has to know, and the comment covers it. The other changes across the module, such as the optionGroup parameter rename and the cart import move, are separate adjustments to the same model churn.

A test, or simply compiling the preview sources, should confirm that every mock here builds against the current constructors. A check could also confirm four things: the three product ids are distinct, the favorite's first and third arguments equal product 3's and product 1's ids, the reorder state starts with an empty recent-order list and an empty dialog queue, and no recent order or favorite dialog information is set at the start.